The order tab styling in OrderActivity calls setTab with bare 0 and 1. Readers must lean on a comment to learn that these mean normal and bold. The calls should state the intended typeface style directly, and the behaviour on screen should stay exactly the same.

Today the setup loop in OrderActivity makes every tab title normal and then bolds select_index. The selection handler does the same when position differs from select_index: it un-bolds the old tab, updates the index and bolds the new one. Both places pass the raw integers 0 and 1. A comment explains that these match the Typeface NORMAL and BOLD styles, which shows the literals hide their meaning. I will pass Typeface.NORMAL and Typeface.BOLD instead. Those constants are 0 and 1, so the values reaching setTab do not change.

I could add local constants or change setTab to take a boolean. That would change its signature, and the platform constants already say what is meant, so I won't. I need to check that Typeface is imported in this file. The comment about 0 and 1 could be simplified as well. There is no new logic, so a quick check that the selected tab still renders bold is enough.